Two pairing flows fail today. A device that asks to pair and is known by its host name never gets paired when its confirmation arrives from another of its addresses. The confirmation is logged as having no pending device and is dropped. Also, when two pairing requests arrive one after the other, tapping the single notification can open the earlier request instead of the latest one. Both should work, and tests should cover them.

In WebPairingConfirmationHandler, the handler first looks up the pending device by the caller's host address. If that fails, it tries again with the canonical host name, but it throws away the result of the second lookup. So tmpDevice stays null, and the handler logs "could find pending device; maybe already confirmed?" even when a device registered under its host name is waiting. The fix is to assign that second lookup back to tmpDevice. A wider lookup is not needed, because the fallback already exists and just isn't used. In the test, the pending device is registered with "localhost" as the host name and 192.168.77.99 as the IP. The test then checks that a /confirm from the stranger peer ends with PairedList holding that device under its name, with the 192.168.77.99 address kept.

In WebPairingHandler, the PendingIntent uses the fixed request code 666 and only FLAG_ONE_SHOT. The comment says a newer request should replace the earlier notification. The notification itself is replaced, but the existing PendingIntent is probably reused with its old extras, so the content intent still points at the first device. Adding FLAG_UPDATE_CURRENT replaces the extras with those of the newest request. I keep the shared id 666 rather than giving each request its own id, because replacing one notification is the intended design.

The second test sends /pair for "Den TV" and then "Hall TV". It then reads notification 666's content intent through the Robolectric shadows and checks that the "GlooDevice" extra mentions Hall TV. The first test also turns on pairing confirmation so that the confirm path is actually used.